Click-count achievements can be lost for good. If a player passes a tier while signed out of Games, only the highest tier reached gets unlocked once they sign back in, and the lower tiers they skipped are never granted. After any call that reaches Games, every tier the player's saved clicks have reached should be unlocked, so signed-out progress still counts.

Right now `checkAchievements` is a single else-if chain from 750 downward, so each call unlocks only the highest tier `clicks` has reached. Its comment relies on each step crossing at most one tier, so lower tiers are unlocked by the earlier calls that reach them. That holds only while every call actually reaches Games. While signed out, `savedClicks` keeps rising but nothing is unlocked. If the player goes from 30 to 60 signed out and then signs in, the next call unlocks 60 and skips 30 for good. The fix is to drop the `else`s so each threshold is checked on its own and every tier reached is unlocked in turn, highest first. Keeping the chain and remembering the last unlocked tier would add state to persist for no gain. Re-unlocking tiers already held is probably harmless on the Games side, but that needs a look. The doc comment has to be rewritten to match.

In the test, the old case table claimed a single unlock. Now each case should give the number of unlocks (0 at 28, 1 at 29, 14 at 448, 15 at 449, 20 at 749 and at 999) and check that the first one is the highest tier reached. The signed-out test should then click up to 60, sign in, click once, and expect exactly the 60 unlock followed by the 30 unlock.